The social search screen's query listener is written against the SearchView listener interface and callbacks under unclear one-letter names (`m`, `a`, `b`). That makes it hard to tell which callback handles typing and which handles submit. It should use the readable `OnQueryTextListener` names, with no change in behaviour.

In `SocialSearchFragment`, the listener passed to `setOnQueryTextListener` is an object of `SearchView.m` that overrides `a(newText)` and `b(query)`. Reading the bodies, `a` is the text-change callback. It skips work while `advancedSearchOpen` is set and returns false. `b` is the submit callback that maintains the query history. Nothing about those names says so, and the same listener in `SearchToolbarFragment` is being moved to the readable names. So I implement `SearchView.OnQueryTextListener` and rename the overrides to `onQueryTextChange` and `onQueryTextSubmit`, leaving both bodies untouched.

The main risk is mapping the callbacks the wrong way round. Swapping them would send typing into history and submits into the live filter, so I check each body against its new name. The library's listener probably needs to be referenced by its real name everywhere else too. `SettingsFragmentBase` gets the same treatment for its base class, and other call sites still need a look. A test should confirm that typing with the advanced panel closed still updates results, typing with it open does not, and submitting still records the query.